The media-permission result in the routes screen is handled by a one-off inline callback, unlike the fragment's other callbacks, which go through a shared adapter. It should use that shared path so the refusal behaviour is defined in one place and cannot drift.

Today the constructor registers a RequestMultiplePermissions launcher with an inline lambda. It casts the grants to a Map, and if any value is FALSE and binding is non-null, it shows a long Snackbar with enable_mediastore on binding.root. The comment beside it already calls this "CallbackAdapter variant 1", so the logic duplicates a case that the shared adapter is meant to own. The viewModel wiring in the same constructor already passes `this` into ViewModelAccessor and ComponentProvider with integer variant codes, so passing `new CallbackAdapter(1, this)` follows the existing pattern.

I still need to check that CallbackAdapter's variant 1 dispatches into the fragment with the same meaning. Any refused permission should show enable_mediastore. A null binding, for example a result arriving after the view is destroyed, must still be a no-op rather than a crash. A test should grant some permissions and deny one, then assert the Snackbar appears. It should assert the Snackbar is absent when all are granted, and that nothing throws when the view is gone.